The texture loader is hard to read because its names mislead. The class pair that decodes images for the raw-resource path is named after ETC, yet it actually reads uncompressed TGA files (8-bit greyscale, 24- and 32-bit colour). Anyone debugging texture loading would expect ETC compression handling there. Several locals have vague names as well (`resId2`, `resId4`, `lDdsData`, `_resId`, a `Context` called `instance`), and some arithmetic is cluttered with redundant casts. I'd like the decoder, its image type, the tests and these locals renamed to say what they are, with loading behaviour left exactly as it is.

Today `TextureManager` picks a loader for a texture name by looking up three resource ids: `resId` in "drawable", `resId2` in "raw", and `resId4` for `name + "_dds"` in "raw". It tries the DDS id first, then the drawable, then the raw id, and finally falls back to internal storage. The raw path news up an `EtcDecoder`, gets an `EtcImage`, and uploads it as `GL_LUMINANCE`, `GL_RGB` or `GL_RGBA` depending on whether `format` is 8, 24 or something else. The decoder's own doc comment says it reads an uncompressed TGA image and throws `IOException` for other kinds. So "Etc" is simply the wrong label, and the numbered `resId` variables hide which lookup is which.

The fix is a rename. `EtcDecoder` and `EtcImage` become `TgaDecoder` and `TgaImage`, and their files move to match. I am not adding comments to explain the old names, because the class names show up at every call site and in the tests, and a comment there would only apologise for the name. The fields (`format`, `width`, `height`, `data`) and the decode logic stay as they are. In the loader, `eDecoder` and `eImage` become `decoder` and `image`, and the three ids become `drawableId`, `rawId` and `ddsId`. The branch order stays exactly the same: DDS first, then drawable, then raw, then internal storage. I will keep that order deliberately, because it decides which file wins when a name exists in more than one place.

The smaller cleanups follow the same idea. `lDdsData` becomes `ddsData`, and the `_resId` parameter of `loadBitmapResource` becomes `resId`. The `Context` local in the internal-storage loader is called `instance`, which reads confusingly next to `GL20.instance` in the same class, so it becomes `context`. `loadBitmap` just returns `decodeSampled(filename, 1048576)` directly instead of going through a temporary.

The size arithmetic needs care, because it is the one place where a careless edit could change results. Expressions like `(int)(((float)newWidth / (float)bmpWidth) * (float)bmpHeight)` only need the first cast. Java evaluates `/` and `*` left to right, so `(float)newWidth / bmpWidth` already promotes `bmpWidth` to float, and multiplying that float by `bmpHeight` stays in float. The extra parentheses around the division match the default associativity anyway, so dropping them doesn't change anything. The pow2 and max-texture-size branches should therefore produce the same ints they do now. What I must not do is drop the cast on the numerator, since that would turn the division into integer division and truncate the ratio to 0 or 1.

Beyond this file, the unit test builds TGA byte arrays and decodes them, so it has to switch to the new types. Its test method name also mentions ETC and should describe TGA instead. Any other references to `EtcDecoder` or `EtcImage` elsewhere in the project still need a look, so the rename doesn't leave a broken import behind.

For tests, the existing decoder test already pins the important behaviour. It checks that type 3 at 8 bits gives luminance bytes in order. It checks that bottom-up 24-bit BGR rows come out top row first as RGB. It checks that a 32-bit image with descriptor 0x20 keeps its width, height and swizzled RGBA bytes. That test should pass unchanged except for the type names, which is exactly the guarantee a pure rename needs. Pinning the resolution order of the loader's branches would be worthwhile too, though it probably needs resource mocking.